The address resolver still depends on the project's own copies of the Kotlin runtime helpers (the lambda base class and the boolean and object reference holders). Related classes are moving to the standard Kotlin runtime types, and this one should too, so there is one set of helper types. Its coordinate lookup should also match the field names `LatLng2` actually exposes.

`AddressResolver` imports `BooleanRef`, `ObjectRef` and `LambdaBase` from app.util.collections. Its `AddressResolverFactory` extends `LambdaBase<AddressResolver>` and implements `Function0<AddressResolver>`. Other classes are dropping the same lambda base for `kotlin.jvm.internal.Lambda`, and they feed `Function0` instances into `LazyKt.lazy`. So the local copies are probably on their way out. If I keep them here while everything else moves, there are two parallel sets of helper types. The straightforward fix is to import the runtime's `Lambda`, `Ref.BooleanRef` and `Ref.ObjectRef` and leave the class bodies as they are. I need to confirm that the factory's constructor passes arity 0 to `Lambda`. I also need to confirm that the code using the ref holders reads and writes their `element` field the way the local versions expected.

The geocoder call reads `latLngCommon.latitude` and `longitude`. `LatLng2`'s fields are probably `lat` and `lng`, and that still needs a check. A test should pin down two things. Calling the resolver before init, while the geocoder is null, must still report failure with an empty address. With a geocoder present, latitude and longitude must be passed in that order.